In the infrared mapping view, when the executor status comes back with an empty version or a channel type that doesn't match, the view does nothing. The user gets no feedback. These cases should report failure the same way a non-zero result or a missing entity already does.

In ZhixingqiZhuangtai, the flag b starts true and only drives sending failure message 5 when it stays true. A non-zero ret or a null t leaves it true, so failure is reported. When the version string is empty, or the channel type doesn't match, the two else branches set b to false. As a result no message is sent, and the screen is left waiting with no outcome. I want those two branches to fall into the same failure path. The simplest consistent fix is to set b to true in both, rather than sending message 5 directly from each branch, which would duplicate the send logic already under if (b).

The comment above the method describes the old behaviour, so it needs updating too. The successful inner path, where b is also set true, should still be checked so I don't misread which case leads to success handling. A test should pin down that an empty version and a mismatched channel type each produce message 5.